After swiping to delete a shipping address, the list on screen and the address list kept by the activity and its presenter stop agreeing. Later actions on a row can then point at the wrong address. Deleting an address should keep both lists in step.

When the address list arrives, the activity hands it to `shippingAddressAdapter` through `setDatas`, and the adapter copies the entries into its own list. The activity keeps the original reference in `allShippingAddresss`, which the presenter probably shares. Today `updateListViewData(position)` removes the entry only from `getAllShippingAddressBean()`. The row goes away on screen, but `allShippingAddresss` still holds the deleted entry. Every index past the deleted row that the presenter resolves against its list is then shifted by one. The existing comment even admits that removals touch only the copy.

The simplest fix is to remove at the same `position` from `allShippingAddresss` as well, since both lists start in the same order. I'll update the comment to say so. Rebuilding the adapter from the shared list would also work, but that means redoing the copy on every delete. One thing still needs a look: whether `allShippingAddresss` can be null here, or could already have been trimmed elsewhere, such as in the presenter's delete callback. If so, removing again would drop a second item. A test should delete a middle row, then check that both lists have the same size and the same entry at each index.